Cover and icon images across the study, history, home and intro screens load through a mix of helpers. Some call `loadImage`, some `displayImage`, and some use a free-function form. I want one consistent way of loading these images, so behaviour is uniform and the older helpers can be retired.

Right now `StudyHistoryItemBookHolder.bind` sets 8px-converted rounded corners on `ivCover` and then calls `ivCover.loadImage(item.cover_pic)`. Other holders mix in `displayImage` or call `loadImage(it, url)` as a top-level function. The same job has three entry points in `com.tellatec.helper`, so caching, placeholders and error handling may differ depending on which helper a screen happens to use. I am moving every call site to the single `loadAny` extension on `ImageView`. Wrapping or aliasing the old names would keep the split alive.

This holder only needs its import swapped and the one call changed. The rounded-corner setup and text binding stay untouched. `cover_pic` may be null or empty, so `loadAny` probably needs to tolerate that the way `loadImage` did. That still needs a look in the helper. Once no callers remain, the old helpers can be removed. A test should check that a bound book row still shows its cover and copes with a missing URL.